The query-screen test helpers cannot drive several screens that still lack coverage: credit query, the company overview, and a case's detail page. Typing a second plate into the same plate input builds on whatever the field already holds, so a test cannot retry with another plate. Taps only work on views found by id, not on views such as a section's header row. There is no way to choose a year in the wheel picker dialogs, and no shared check that a report list opens the right case. The helpers should cover all of this so those tests stay short and read like user steps.

Today `typePlate` taps the first cell of the `InputView` and then presses one key on the `KeyboardView` per character, looking the keyboard up again inside the loop. It never clears the field. The credit query test wants to type "豫A123", see the format toast, and then type "豫B99999" into the same input. With the current helper the second plate would be typed on top of the first. The fix is to behave the way a user would: after tapping the first cell, find the keyboard once and press `KeyboardView.KEY_DELETE` as many times as `input.getNumber().length()` reports, then type the keys. I move the keyboard lookup out of the character loop because the same view serves both the deletes and the keys. For an empty field the delete loop simply does nothing, so existing callers keep working.

`tap(Activity, int)` advances `ShadowSystemClock` by two seconds and calls `click(page, id)`. The case detail test has to fold and unfold each section by tapping its header, which is the parent of a view with an id. There is no id to pass for that header. So I add a `tap(View)` overload that advances the clock, calls `performClick`, and idles the main looper. The id form then delegates to it. This keeps the throttle workaround in one place. One thing changes for the id form: it no longer goes through `click`, so it now relies on its own idle. I should check that `click` does nothing else that callers depend on.

The year dialogs use a wheel picker with id `illegal_dialog_picker_view`. Reaching into the widget's internals to set a value would tie the tests to its fields. A real drag exercises the same path a finger does. So `pick` sends ACTION_DOWN at y 500, then one ACTION_MOVE per item, each 36 scaled-density pixels higher, then ACTION_UP at the final point. The 36sp item height is my assumption about the picker's text spacing and needs a check against the widget. If it is off, the chosen year will be wrong, and the assertion that `ll_year_select` shows the year will catch it. Dragging up by zero items just taps, which is what the callers pass when the target year is the current one.

Both the credit detail and company overview tests end at an `IllegalDetailActivity` and need the same steps. They wait for `illegal_detail_list` to get an adapter with n items, lay it out with `shown`, and press the first `btn_detail`. Then they assert that the next started activity is `IllegalSumDetailActivity`, and that its `checkNo` extra is its `oeid` with "OE" replaced by "JC". That pairing matches the fake data the new detail test uses (OE0001 with JC0001), and it pins down that the list passes the right report's ids along. Putting this in one helper keeps the two tests from drifting apart.

The company overview test also has to show that tapping the licence button repeatedly does not add the licence twice. So I need to count how often a text occurs in the shown output. `times` uses `split` with limit -1 so that matches at the very end still count. Since `split` takes a regex, this is only correct for plain texts like the licence number. That is acceptable for a test helper, but worth keeping in mind.

The new tests pin all of this down. The credit query test retypes a plate and expects the "未查到相关信息" toast. The two year tests pick a year and expect it shown and the right report count. The section headers fold their lists to GONE and back to VISIBLE. `openFirstReport` must open the matching case. New imports come in for `SystemClock`, `MotionEvent`, `RecyclerView`, `R`, `assertEquals`, and the two report activities.